When the wallet balance refreshes on the recharge-card screen, the entered recharge amount is still checked against the old balance. So a stale error can remain, or an amount that now exceeds the balance can still pass. Validation should use the freshly read balance.

In `WalletStateUpdater`, each emission builds a new `rechargeCardState` with `copy` inside a compareAndSet loop. The new state takes `wallet.balance` as the balance, but the validation result comes from `AmountValidator.validate(rechargeCardState.rechargeAmount, rechargeCardState.primaryWalletBalance)`. That is the balance from the previous state, and the existing comment even says so. The stored balance and the validation result therefore disagree until some later update re-validates. I don't see a reason to validate against the previous value, so it looks like an oversight.

The fix is to pass `wallet.balance` to the validator so the check matches the balance written into the same state. I'll also update the comment. Other callers of `validate` probably already use the current state's balance, but that still needs a look. The retry loop stays as it is, because `wallet` is read outside the retried block.

A test should seed a state whose old balance is lower than the amount, then emit a wallet with a higher balance, and assert the amount is now valid. The reverse case, where the balance drops below the amount, should flip the result to an error.